The notification-queue removal function does not build against the real state hub. It reaches the hub through a lowercase `liveStateHub` reference and treats the LiveData value as a typed list it is not declared as. It should work against `LiveStateHub` directly, so that notifications can still be taken out of the queue safely alongside other queue edits.

Right now `removeNotification` locks `liveStateHub._stateFlow`, reads `liveStateHub.stateLiveData.value` as a `LinkedList<Bundle>?`, removes the bundle, writes the same list back, and logs the size before and after. The reference is probably wrong: the hub seems to be used as the singleton `LiveStateHub`, and its `stateLiveData` probably holds a more general value type. That would explain why `.size` and the assignment to a `LinkedList<Bundle>?` variable don't type-check. The other call sites are being moved onto real types such as `PagerState`, `ScaffoldState` and `Ref.BooleanRef` in the same pass, so this fits that cleanup.

I'll address `LiveStateHub` directly and cast the value with `as LinkedList<Bundle>?`. The nullable cast keeps an empty LiveData working, because a null value still skips the remove and null is written back. A value of some other type would throw, though, so it's worth checking what actually gets stored there. I'm not changing the semantics. The work still happens under `withLock`, `remove` still drops only the first match by reference, and the same instance is still set back to notify observers on the main thread. A test should check that exactly one matching bundle is removed, that a null list is tolerated, and that observers fire.